Creature2 and several other entity and navigation classes call the shared math helper through method names that no longer match its current API, so they do not compile cleanly. The rail-following creature logic, bat, fish hook, player interpolation and path-finding code all need to use the helper's double-argument floor, clamp and square-root operations under one consistent set of names. The movement, rail-snapping and speed-limiting behaviour must stay exactly as it is, including for negative coordinates. This matters because these classes sit on the main entity update path and block any build of the project.

Creature2 calls MathHelper in three ways on double inputs. It floors positions (posX, posY, posZ and the candidate points d9 and d7) to int block coordinates. It clamps mx, mz, motionX and motionZ to plus or minus getMaxSpeed(). It takes a square root of the squared horizontal distance in the push-apart code that computes d4. These calls use the names floor, clamp and sqrt. Elsewhere the helper is already used as floorDouble, for example in GroundNavigator, while InterpolatedPlayer calls sqrtDouble and FishHook calls plain sqrt. The helper API has probably settled on explicitly double-suffixed names, and the old short names no longer resolve, so every caller has to follow.

I could put overloads or thin aliases back into MathHelper so that floor(double) and sqrt(double) keep working. That would leave two spellings for each operation, and the drift between sqrt, sqrtDouble and floorDouble is what already makes the call sites confusing. It is cleaner to move every caller to one name per operation: floorDouble, clampDouble and sqrtOfDouble. The rewrite is a mechanical rename at each call site. None of the surrounding arithmetic changes: the rail offset comparisons against nArray, the b and b2 checks against bw, or the 0.75 and 0.5 damping.

The types need a check. The floor variant has to keep returning int, because its results go into int locals and are compared with bw.getX() and the nArray entries. The clamp variant has to take and return double, or motionX would be narrowed. The square-root variant probably returns float, since FishHook and InterpolatedPlayer assign its result to a float. In Creature2 the result goes into the double d4, which is a widening conversion and compiles. Precision follows whatever the helper returns, and I need to confirm that the old sqrt returned the same type, so that d5, d6 and d7 do not shift.

The main semantic edge case is negative coordinates. The floor variant must be a true floor, not a cast that truncates toward zero. Otherwise a creature at posX -0.3 would land in block 0 instead of -1. getClosestRailPoint would then check the wrong block for isRailAt, and the slope test MathHelper floor(posX) minus bw.getX() equal to nArray[i][0] would fire on the wrong side. The clamp needs inclusive bounds and must handle the symmetric range minus c_6 to c_6. I also need to confirm it behaves sensibly if getMaxSpeed() ever returns zero.

The same sweep reaches the bat, the fish hook, TileSource, InterpolatedPlayer, the other projectile-like entity and GroundNavigator. Related renames are also going through the codebase, such as onCollideWith to collideWith and Block2 to Block. Each file has to be brought in line in the same pass, or the build stays broken. Any remaining caller of the old names still needs a search across the whole project, including the files I have not opened yet.

A test should pin down the helper semantics that these callers depend on. Floor of -0.5 should give -1, and floor of 2.0 should give 2. Clamp should return the bound when the value is outside the range and return the value unchanged inside it. The square root of 9.0 should be 3. At the entity level, a Creature2 placed on a sloped rail at negative coordinates should still snap to the rail point that getClosestRailPoint returns and gain the slope's nArray height. After limitSpeed, its motionX and motionZ should still be bounded by getMaxSpeed().